The adapters load images through the older `image.ImageLoadUtils` helper, while other screens use `imageloader.ImageLoader`. Having two loading entry points in use means inconsistent behaviour and duplicated upkeep. Image loading across the adapters should go through the single `ImageLoader` so the older helper can be dropped.

LogosAdapter's convert gets the thumbnail ImageView and calls `ImageLoadUtils.getInstance().loadImageWithBackground(mContext, imageView, item.getImg(), item.getBackground_color())`. WorkSpaceAct already calls `ImageLoader.getInstance()`, so two singletons do the same job. I am switching the import to `imageloader.ImageLoader` and calling its `loadImageWithBackground` with the same arguments. That way the material's background colour still sits behind the image. I am not inlining Glide calls here. One shared loader keeps caching and placeholder behaviour in one place.

The same swap has to happen in SortImageAdapter, ProAdapter, SaveAdapter, ShopIndexAdapter and LogoAddFtAdapter. In LayerAdapter, `loadLogo` becomes `loadImage`, and in WorkSpaceAct the file path goes through `loadFile`. I still need to check that `ImageLoader` offers `loadImageWithBackground` with this signature and handles a null or malformed background colour the way the old helper did. A test should pin down that a logo thumbnail loads its image with the item's background colour applied.